Two messages in the macOS asset-catalog compiler reuse existing keys without inline default text, but are still written as if they defined new messages. They are the "file not created" error and the second "Created" line for the .icns file. They should be plain references to those keys, so their text and arguments resolve consistently.

The convention here seems to be that CompilerMessages.message takes a key, an inline default text with comment-annotated placeholders, and arguments. That is how the first "Created {0,comment:file path}" line uses it. Two calls in MacosCarCompiler skip the default text and pass only arguments. They are the fileNotCreated exception, which passes icnsFile, actoolName, result.error and result.output, and the repeated macos.car.created.message for the icns path. That probably makes them look like definitions with no default text, or risks an argument being read as the pattern. The surrounding work moves such lookups of already-defined keys to messageRef, as Messages2.getString calls elsewhere become Messages2.messageRef. So I switch both calls to CompilerMessages.messageRef with the same arguments, keeping the spread of arrayOf<Any?>.

The fileNotCreated key still needs a check that its text is defined somewhere with four placeholders. A test should check two things. First, the missing-.icns error includes the file path, the tool name and the captured error and output. Second, the second "Created" line prints the icns absolute path.